The active-trip parking spot screen still takes its navigation target as the old rider `Location` type, while location handling is moving to the location monitor's coordinate type. The screen's navigation callbacks should accept the new type, so callers are not forced to convert between the two.

Right now `ActiveTripParkingSpotScreen` and `NearbyParkingSpotContent` both declare `onNavigationClick` as a function taking `com.briraria.rider.location.Location`. `NearbyParkingSpotContent` passes the callback on into `ParkingSpotContent`, so these parameter types probably have to match whatever that shared composable expects. If `ParkingSpotContent` and the state behind `FindParkingSpotState` now carry `app.location.monitor.Coordinate`, keeping `Location` here would mean a mapping step at this layer. That adds noise and could lose fields. The straightforward fix is to change the import and both callback signatures to `Coordinate`. The lifecycle handling and the primary-button wiring stay untouched.

Because this is a type change on a parameter, the compiler will surface every call site. The caller that supplies `onNavigationClick` needs to accept a `Coordinate`, probably by starting navigation from it. I still need to check that `ParkingSpotContent` really takes `Coordinate` and that no preview or test builds a `Location` for these composables. A UI test should confirm that tapping navigation delivers the spot's coordinate unchanged to the callback.